The shared navigation screen interface is named `Screen2`, which says nothing about what it is. One file even imports it under the alias `n_2`. It should get a clear, descriptive name that is used consistently across the project's navigation code, factories and presenters, including the registration-step screen factory.

Today the registration `ScreenFactory` returns `Screen2` from all four step methods: subsidies, documents check, tax app registration and tax app permissions. The interface in the `navigation` package carries that name, and only gives a default `screenKey` from the runtime class name. The name is opaque, and the inconsistency has already spread: `VerifyScreenCreator` imports it as `n_2`. I'm renaming the interface itself to `AppScreen` rather than adding a typealias. An alias would leave both names in use and keep the confusion alive. Behaviour stays the same. The `screenKey` default and its shared-key-per-class caveat don't change.

Because the change is only a rename, every implementer and user must change in the same step. That covers `FragmentHost`, `BackToCommand`, `ScreenBuilder`, the trivial flow presenters and every factory interface and implementation, such as `SelfEmployedRegistrationRouteFactory` and `VerifyRouteFactory`. Doc comments that mention the old name, including the Russian KDoc, need updating too. Other modules probably reference it as well, so I'll search the whole project. No new tests are needed; a successful compile confirms no code reference was missed.